The StreamEncoder constructor's null checks call Intrinsics.checkParameterIsNotNull with no import that says which Intrinsics is meant. The code should use the current Kotlin runtime parameter check, consistent with the rest of the project, so it compiles and behaves predictably.

Right now the constructor calls Intrinsics.checkParameterIsNotNull on file and mappingRule, but the file has no import that ties Intrinsics to anything. It probably resolves to some local class or does not resolve at all. Elsewhere the same kind of check goes through scattered helpers such as Checks, KtIntrinsics, ParamChecks, NullChecks and short forms like Intrinsics.f. The project is moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the non-deprecated name for this check in the Kotlin runtime. So I import that class and switch both calls to it.

The argument names stay as they are. That includes "directory" for the file parameter, even though it reads oddly, because it only affects the exception message. The field assignment is untouched. A test should show that passing null for either argument still throws, with the expected parameter name in the message, and that valid arguments still set mappingRule.